Location requests that wait for a fix can hang forever if no update arrives, because nothing times them out even though a timeout is passed in. When several fixes do arrive, the task keeps the less accurate one instead of the better one. Requests should end on time and report the most accurate location.

When a cached location isn't good enough, the request method adds the task to mTasks and starts updates, but it never uses timeoutMs for that queued task. The task has an mTimeoutBlock, yet nothing schedules it. A caller waiting on a task whose provider never reports would never hear back. I'll schedule task.mTimeoutBlock through VLScheduler.instance.schedule with timeoutMs when the task is queued. The second argument, 2, is probably a scheduling mode or thread choice, and I should confirm its meaning in VLScheduler. I still need to check that the timeout block removes the task from mTasks, and that it doesn't double-deliver if a location already completed the task.

In the location callback, a task that already holds a location is replaced only when the new accuracy is greater than or equal to the stored one. getAccuracy is a radius, where smaller is better, so the comparison is backwards and the task drifts toward worse fixes. Flipping it to less than or equal keeps the tighter fix, and on a tie the newer fix still wins. Tests should cover two things: a queued request with no updates gets its timeout callback after timeoutMs, and a sequence of fixes ends with the smallest-radius one.